Descriptor tags are written as bare numbers all over the SI parsing and database code. The same tag appears as a cast hex literal in one place, plain hex in another, and decimal elsewhere (68 for cable delivery, 82 for stream identifier). That makes the code hard to read and easy to get out of sync. I want every descriptor-tag check to use one shared, named set of tag values.

Right now Descriptor.decode switches on `tag` with literals like (byte)(0x40) and (byte)(0x4D) to pick the matching decoder, such as NetworkNameDr or ShortEventDr. Tags with no case leave `decoded` null. Other code then tests `tag` again with its own spelling of the value before casting `decoded`. EIT and BAT compare `beg` against (byte)(0x4d), (byte)(0x47) and the like. IdtvDatabase uses bare hex. IdtvScan and PMT use decimal 68 and 82, which someone has to convert before they can see these mean cable delivery and stream identifier. If one site drifts from the switch, the cast on `decoded` breaks.

I'll put named tag constants on SI and have decode() and all the callers use them. SI is probably the right home because EIT, BAT, NIT and PMT already extend it and can use the names without qualification, while Descriptor, IdtvDatabase and IdtvScan write SI.X. `tag` and `beg` are compared against byte casts, so I'll make the constants bytes. They also need to be compile-time constants so they stay legal as switch case labels. All tags here are below 0x80, so sign doesn't matter. A test should check that decode() still picks the same decoder class for each tag. It should also check that NIT's too-short cable descriptor, whose tag is reset to -1, still doesn't match.